The fallback-delegate factory for the socket message handler module, and the other Dagger factory classes across the SDK, are written against types whose names are unclear: S8.d_2, S8.h_2 and ga.a_2. Nobody can tell what those types promise. The factories should be written against the standard Dagger factory, null-check and javax.inject provider types, so they read like ordinary Dagger code and line up with how the rest of the dependency graph is wired.

SocketMessageHandlerModule_ProvideFallbackDelegateFactory implements S8.d_2. It holds its UnsupportedRepository source as an ga.a_2, and its static provideFallbackDelegate passes the module's result through h_2.d before casting to FallbackDelegate. From the way the factories use them, d_2 is probably the factory contract, a_2 a provider with get(), and h_2.d a non-null guard on @Provides results. I want to confirm that before replacing them, especially that h_2.d throws on null and does not return a default.

The fix is to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding adapters or wrapper types, because an extra layer would keep the unclear names alive. The field, constructor and create() parameter types change together, and I keep the raw types and existing casts as they are so get() and the static method behave the same. Comments that mention a_2, such as the one in SdkModule_ProvideTransmitterFactory, need updating too.

The same pattern runs through the other factories (logger, transmitter, push handler, chat adapter, event item delegate, and more), so they must all move at once. Any component that calls create() also has to pass Provider instances, and that still needs a check. A test should pin down three things: get() returns exactly what the module's provideFallbackDelegate produces for the repository from the provider, create() behaves like the constructor, and a null from the module fails with an exception instead of being passed on.